In the RC time-constant screen, if an earlier solve hid the current row, it stays hidden when I later solve a full circuit case with every field filled in. That result row should show again after each circuit solve, so the answer can be read.

In both circuit branches of RCtime, the full solve only checks the inputs and makes thirdContainer visible before it computes. Other paths, such as the plain time-constant solve, probably hide secondContainer. Nothing in these two branches shows secondContainer again, so the current row stays hidden from the earlier solve. The other branches of the activity still need a look to confirm which ones hide it.

The simplest fix is to make secondContainer visible next to the existing thirdContainer call, in both the closed-circuit branch and the other branch. Each solve then sets up the layout it needs and does not depend on the state left by an earlier one. This happens even when the all-fields check fails and only the toast shows, which is consistent with how thirdContainer is already handled. A test should first run a time-constant solve, then switch to the closed-circuit option, fill all four fields, solve, and assert that rctimeconstantcontainer2 is VISIBLE.